The playback service is out of step with the rest of the player code. It still calls the old auth and URL helpers, registers with the ExoPlayer engine through a listener call the engine probably no longer offers, and asks the engine for a volume it has no control for. The service should build and play again with the shared CDN auth and URL helpers the player activity uses. The UI also needs a way to stop playback without losing the current item, so its pause/resume toggle can pick up the same stream. Volume queries should still answer sensibly.

Today the service builds its AuthInfo with AuthUtil.buildAuthInfo and adds it to the stream URL with UrlUtil.appendParam. It attaches itself to the ExoPlayerEngine with setListener and forwards getVolume to the engine. The player activity is moving to CdnAuth.generateAuth and UrlBuilder.appendParam, and it registers with addListener. The engine has no volume control, so the service's calls probably no longer line up with what the engine and helpers provide. I switch the service to the same helpers and to addListener. I keep the argument choice as it is: types 2 and 3 pass "1" as the last auth argument, and every other type passes "0". The AuthInfo parameter is still appended only when the generated string is non-empty.

For volume, the engine always plays at full volume. So getVolume returns 1f while a player exists and still returns 0 when there is none. I don't try to add volume plumbing to the engine. Nothing in the service sets a volume, and a fixed answer is enough for callers.

The UI's toggle needs a stop that does not release the engine. A release would throw away the prepared item, and resume would have nothing to continue. The new stop only clears playWhenReady and sends the playstatechanged broadcast. When there is no player it does nothing and sends no broadcast. I also add an empty command handler for the preparing path. The preparing state is never set, so there is no work for it to do. Whoever calls these still needs a look.

Tests should pin these points. After stop, playWhenReady is false, the broadcast goes out, and the same player resumes the same item. getVolume returns 1f with a player and 0 without one. The played URL carries AuthInfo only when the auth string is non-empty.